The quiz fragments, the text-to-picture one among them, are written against a base class called `android.support.v4.b.l`. They call methods with unclear one-letter names: `a(...)` for view creation, `i()` for arguments, `l()` and `m()` for context and activity, and `A()` for the root view. Nobody can tell what the code relies on without looking up each call. The class and its sibling quiz screens should extend the ordinary support `Fragment` and use its named lifecycle and accessor methods, with comments to match. The screens should behave exactly as they do now.

Right now `TextToPicFragment` extends `android.support.v4.b.l`. Its view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It reads "catId", "catName", "catCardCnt" and "typeNo" through `i()`. It passes `l()` to `CardDatabase`, `ResultsDatabase` and `Utils.playMp3`, and `m()` to `PreferenceManager.getDefaultSharedPreferences`. The answer animations guard on `A() != null` before starting the fade-in, and before posting and running the delayed slide-out. Even the comments say "depends on A() being non-null". The logic is fine. The names are the problem: they say nothing about intent, so every review means working out which framework call each letter is.

From how each one is used, the mapping looks clear. `a` with that signature is `onCreateView`. `i()` returns the argument bundle, so it is `getArguments()`. `l()` feeds database and media helpers, so it is `getContext()`. `m()` feeds the preference lookup, so it is `getActivity()`. `A()` is the root view that gets animated, so it is `getView()`. I'll keep `l()` and `m()` on separate targets rather than folding both into one. That keeps the calls the same as they are now, and this pass is a rename, not a behaviour change.

For the base class, I'll import `android.support.v4.app.Fragment` and extend it by simple name instead of writing a fully qualified class in the `extends` clause. That matches how the other imports at the top of the file are handled. It also lets `@Override` on `onCreateView` confirm that the method really overrides the framework one. A missed rename would then fail to compile instead of quietly becoming an unused method.

The null guards around `getView()` have to stay exactly where they are now. That means one check before `postDelayed`, and a second inside the runnable after the 1000 ms delay for a correct answer or the 2000 ms delay for a miss. The fragment may have lost its view by the time that runnable fires. The fade-in inside `onAnimationEnd` keeps its guard too, while `loadCard()` still runs unconditionally, as it does today. I'll update the two comments that name `A()` so they read `getView()`. The delayed `playMp3` runnable still reads `question` when it fires, and `getContext()` is looked up at that moment as well, so timing is unchanged.

The same rename has to happen in `PicToTextFragment`, `VocToPicFragment` and `VocToTextFragment`. They use the identical pattern of `a`, `i()`, `l()`, `m()`, and in places probably `A()`. It probably applies to other fragments in the project too. `MainActivity.setToolbarTitle(this, ...)` receives the fragment, so I need to check that its parameter type accepts `android.support.v4.app.Fragment`. Anything that instantiates these fragments or puts them in a transaction also needs a look, to make sure it expects the same type.

A test should pin down the behaviour that the rename could break without anyone noticing. When the framework attaches the fragment, `onCreateView` must actually be called, so the layout inflates and the first card loads. The count text should show one past the correct count, for example "(1/8)" with none correct out of 8. With "Show_Timer" defaulting to true, the timer should be visible. After an answer, the slide and fade should run, and the next card should load. If the view is torn down during the delay, the runnable should do nothing and not throw.